The touch listener on the reader's end-of-book recommendation strip calls an unclear, compiler-style accessor on the activity and an adapter method that no longer matches its current name. The code should call the activity and adapter by readable names, so the listener builds and its purpose is obvious.

The listener records the x position on touch down. On ACTION_UP it treats the gesture as a tap when the horizontal travel is under 20 pixels. It then asks the activity which child view sits under the touch, through `ReaderSlideEndPageActivity.access$2300`. It gets that view's index from `commendAdapter.getViewPosition`, and if the index differs from `bookViewPager.getCurrentItem()` it moves the pager there and consumes the event. The `access$` form says nothing about what the call does. The activity is probably exposing these helpers under descriptive names, and sibling callers are moving to `showMenuPopup` and `shareBook` the same way.

I'll change only the two call sites, to `findChildUnderTouch` and `commendAdapter.indexOfView`. The 20-pixel threshold, the current-item comparison and the return values stay as they are. I still need to check that the activity's static helper and the adapter method really exist with those signatures, and that no other caller still uses the old names. A test should confirm that a short tap on a non-current child selects it and returns true. It should also confirm that a tap on the current item or a drag of 20 pixels or more does not change the pager.